The header interceptor tests check each header with its own assertion. They are long and repetitive, and they are uneven: each case checks a different subset of headers. The health-check case never says whether Accept or the device-platform header is present. The caller-headers case never checks the platform header at all. I want every case to state the whole expected header set in one comparison, with absent headers written as absent. A stray or missing header should then fail whichever test hits it, and the file should become short enough to read at a glance, in line with the other test files being tidied.

Right now each test sends a request through the `send` helper and then calls `assertEquals` or `assertNull` on single headers of the last received request. The signed-in test checks six headers. The no-token test checks two and loops `assertNull` over four more, then clears the session and checks Authorization once more. The health-check test checks only Authorization, x-api-key and x-session-id. The caller-headers test checks five headers but skips x-device-platform. So what each test proves depends on which lines someone happened to write, not on the whole header set the interceptor produces.

I'll fix one ordered list of header names: Accept, x-api-key, Authorization, x-device-platform, x-session-id, x-device-id. A small extension on `BackendServer.Received` maps those names through `header`. Each case then compares a single list of expected values against the received request, with null where a header must be missing. A failure prints the full actual row, which makes it easier to diagnose than the first mismatched single assertion. I prefer this to a shared assertion helper that takes a map, because a positional list stays one line per case and keeps every header in every check.

The health check is really the same signed-in setup with a different path, so I'll fold it into the signed-in test. That test then pins both sides: the channels request carries the key, token, platform, session and device headers, and the health path carries Accept and the token but nulls for the key, platform, session and device. This is stricter than before, since Accept, platform and device-id on the health path were never asserted. The caller-headers case now also asserts "bsl_androidtv" for the platform while the key and device id stay null. I need to confirm the interceptor actually sends the platform header when the key is blank. The blank-Authorization follow-up stays as a single-header check, because only Authorization matters there.

In the no-token case, the extra step that sets `Clerk.session` to null and re-checks Authorization goes away. The blank-token session probably exercises the same no-token branch, but I should confirm that in the interceptor before relying on it. The explicit imports of `assertEquals` and `assertNull` collapse into a wildcard on `org.junit.Assert`, matching the other test files getting the same treatment.

What the tests must pin down stays the interceptor's contract. With a token and key, all six headers are present. With a blank token, only Accept and the key are set. On the health path, the token is sent without the key or device headers. Caller-supplied Accept and Authorization win, a blank key suppresses x-api-key, and an unknown device suppresses x-device-id. A blank caller Authorization gives way to the bearer token. The session id always comes from `session.sessionId` where it is expected.